The AppListPresenter interface declares its observable getters with an opaque type named `n` from androidx.lifecycle, which no current AndroidX release provides. The project cannot compile against the real library, and the presenter contract is unreadable. The presenter's getters should expose ordinary, writable lifecycle live data so that the service, the UI and tests can build and observe it.

Right now the interface imports `androidx.lifecycle.n` and returns `n<...>` from every getter: the app list, single app, extracted apps, progress visibility, loading, files, message and file events. From how AppListService builds these fields with `n<Boolean>()` and so on, `n` is probably the mutable live data class under a meaningless name. That name does not resolve against the actual lifecycle artifact. I am replacing it with MutableLiveData throughout and leaving loadApps and the other methods untouched. I am not narrowing the return type to LiveData, because callers probably post values through these handles.

The implementer has to change as well. AppListService currently overrides Kotlin `val` properties such as `appListEvent`. Those only match getters on the Java interface by name, so I am turning them into explicit `getAppListEvent()`-style functions returning MutableLiveData. The service's `h` supertype becomes LifecycleObserver. Other users of these getters, like MainActivity and the settings screen, still need a check. A Robolectric test that binds the service, installs fake packages and drains the "AppListService" looper should pin down that the events actually deliver app lists to the adapters.